Pinch-zooming the blood-pressure chart only switches between week and day view on zoom-in, and between week and month view on zoom-out. Zooming in from the month view or out from the day view does nothing, so users cannot reach every level with the gesture. Zooming should move one level at a time across month, week and day in both directions.

In ChartZoomListener, the zoom-in branch only acts when `activity.chartDateModel` is 1, moving to 2. The zoom-out branch only acts on what is probably the week model, calling `setRealPointWeekToMonth` and setting the model to 0. The models appear to mean 0 for month, 1 for week and 2 for day. From month, zoom-in falls through. From day, zoom-out falls through. Each time, only `zoomRate` is reset and a repaint is asked for, with no change of model. So the gesture cannot reach day view from month, or month from day.

I am adding the missing step to each branch as an `else if`. Zoom-in from 0 calls `setRealPointMonthToWeek` and goes to 1. Zoom-out from 2 calls `setRealPointDayToWeek` and goes to 1. Both set `chartTypeChange` and call `reflashBPDataList`, like the existing cases. Using `else if` keeps it to one step per gesture, so a pinch from month never jumps straight to day. The activity probably already provides these two conversion methods, but I should check that they map the real point correctly. Zoom-in at day and zoom-out at month should still do nothing. A test should pin down each move in both directions and those two limits.